In ZkListener, events are fired through the CDI Event by wrapping the qualifier literal in an explicit Annotation array before calling select. This is noisy and pulls in an extra import. The firing calls should be simplified to the plain varargs form, with no change in behaviour.

ZkListener fires ZkData events through the injected zkEvent, an Event. It qualifies each event with a ZkLiteral built from a path. In the child-event handler that path is parentPath, and in nodeChanged it is the node's own path. Both calls build a new Annotation[] holding a single ZkLiteral and pass it to select. Since select takes Annotation varargs, the explicit array does nothing except force the java.lang.annotation.Annotation import.

I'll pass the ZkLiteral straight to select in both places and drop the now-unused import. Overload resolution should still pick the qualifier-varargs select, not the subtype-class ones, because ZkLiteral is an annotation literal and not a Class. The events fired and their qualifiers stay the same. It's worth checking that the build still compiles cleanly. A test should confirm that observers qualified with a given path still get ZkData for both child changes and node changes.